The DownloadFile model types its version and size fields as android.R.integer, which is Android's resource-ID holder class, not a number. These fields cannot hold the numeric values the backend stores, so version and size checks on downloads break. They should be plain integers.

DownloadFile extends BmobObject and holds name, url, version, appVersion and size. Because of the import of android.R, the version and size fields, the full constructor and the getters and setters all use R.integer. That nested class only groups integer resource IDs. It is not a boxed number, so the Bmob layer probably cannot map a numeric column onto it, and callers cannot compare versions or read sizes. I will switch every one of these to java.lang.Integer and drop the android.R import.

I am choosing Integer over the primitive int so the fields can stay null when the server row lacks them. That also keeps the public no-arg constructor meaningful for deserialization. Any code that constructs DownloadFile or calls getVersion or getSize still needs a look, though it could hardly have done anything useful with R.integer. A test should check that a DownloadFile built with numeric version and size returns those same values from its getters.